The all-apps list on the quick-dim screen has to build against the stock AndroidX RecyclerView and the shared logger that the neighbouring views use. Today it calls vendor-only list extensions for a go-to-top button and last-row rounded corners. It also reads its scroll state through the layout-manager accessors `Z1`, `C` and `a2`, whose meaning is unclear. The list should keep its current behaviour: its scroll position is remembered separately for the full list and for search results, and overscroll is switched off once the last row is visible.

Right now `onFinishInflate` turns on `seslSetGoToTopEnabled(true, true)`, and the RecyclerView setup ends with `seslSetLastRoundedCorner(false)`. Neither call exists on the plain AndroidX RecyclerView. The sibling block-list view is dropping the same rounded-corner call, so I remove both here too. The go-to-top affordance and the corner tweak go with them. That is a visible loss, but there is no equivalent on the stock widget. The logger import also moves to `com.samsung.android.common.util.Logger`, the same one the boot receiver now uses.

The scroll-state code is the part that needs care. In mode 0 it saves `savedFirstPosition` and `savedOffset`, and in search mode it saves `savedSearchPosition` and `savedSearchOffset`. It does this through `lm.Z1()` and `lm.C(...)`. From how they are used, the first returns a position and the second turns that position into a view whose `getTop()` becomes the offset. So they read as `findFirstVisibleItemPosition` and `findViewByPosition`. `updateOverScrollMode` compares `a2()` against `getItemCount() - 1`, which matches `findLastVisibleItemPosition`. The layout manager comes from `ScreenDimManager.getLayoutManager()`, and the adapter file that now provides it creates a plain `LinearLayoutManager`. That means the named public methods are available directly, and I don't need a wrapper. I also update the overscroll comment so it no longer mentions `a2()`.

Edge cases stay as they are. When no view is laid out for the saved position, `findViewByPosition` returns null and the offset falls back to 0. With an empty list, `findLastVisibleItemPosition` is probably -1, and -1 is not less than -1, so overscroll is turned off. A test should pin three things. With 20 items and the last visible position at 19, overscroll mode is `OVER_SCROLL_NEVER`; below 19 it is `OVER_SCROLL_IF_CONTENT_SCROLLS`. The full-list and search positions and offsets are saved independently. A missing row view gives an offset of 0.